The customer-data fragment holds its two line charts in fields named chart1 and chart2. One chart shows vehicles entering the lot and the other shows newly added customers, but nothing in the names says which is which. Anyone reading or editing the click handlers, or the view-parent wiring, has to trace the assignments to tell them apart. That makes it easy to touch the wrong chart by mistake. Rename them so each name states what the chart shows. Behaviour, layout, titles and toast output must stay exactly the same. This is a readability cleanup only.

Today the fragment declares two GraphicalView fields, chart1 and chart2. In the chart-building method there is an `is` branch that builds chart1 with AchartengineUtils.getDataTemplateChart. It puts that chart into mVehicleChartParent and sets mTvEnterCarTitle to one of the "进场车辆" titles. The other branch builds chart2, puts it into mCustomerChartParent and sets tvNewCustomerTitle to a "新增用户" title. So chart1 is the vehicle-entry chart and chart2 is the new-customer chart. The only places that fact is recorded are which parent view each one gets added to and which title view is set alongside it.

The trouble shows most inside the click listeners. Each anonymous OnClickListener reads its chart's getCurrentSeriesAndPoint() several times: once into seriesSelection, twice in the ignore check against 0 and labels.length + 1, and once more to index labels. A reader seeing chart2.getCurrentSeriesAndPoint() has to scroll up to find out which chart that is. Someone copying one listener into the other could easily leave a stale chart1 behind without noticing. I want names that state the meaning directly: vehicleChart, matching mVehicleChartParent, and customerChart, matching mCustomerChartParent.

I'm keeping this to a pure rename. The listener bodies do suggest a bigger cleanup: the repeated getCurrentSeriesAndPoint() calls could reuse seriesSelection, the empty if-branch could be inverted, and the two nearly identical listeners could become one helper. I'm not doing any of that here. Reusing seriesSelection would also change when the point is read, and I'd rather keep this change behaviour-neutral and easy to review. Those are worth a separate pass.

Every reference in the method has to move together: both assignments, both addView calls, both setOnClickListener calls, and every getCurrentSeriesAndPoint() inside the listeners, including the one in the labels index. Missing a single occurrence would simply not compile, because the old names will no longer exist. The compiler therefore catches any incomplete rename. I still need to search the rest of the class, outside this method, for any other use of chart1 or chart2, such as refresh or cleanup code. The listeners capture the fields rather than locals, so the rename needs no change to how they are captured. In a related cleanup in MimiPromotionFragment I'm also renaming the local obj3 to params and inlining the instance in newInstance(). That change is equally mechanical.

The edge cases are the same before and after. When the selection is null, or its x value casts to 0 or to labels.length + 1, nothing happens. Any other x value is read as a 1-based index into labels and shown in a toast together with the point's value. The chart colour R.color.col_06c15a and the title strings do not change.

No new tests are needed for the behaviour itself. If there is a UI test, it should check that tapping a point on the vehicle chart shows the toast with the right label and value, and that the customer chart does the same from its own data. It should also check that taps at the ignored x positions show nothing. Those checks confirm the rename did not cross the two charts.